When the server answers 401 and the user types credentials into the authentication prompt, the retried upload still fails. Credentials supplied in the configuration work, so entering them interactively should produce the same correct Basic authorization header and let the upload succeed.

In the retry branch, once authenticate returns a PasswordAuthentication, the code writes the user name and the password as plain text into the "username" and "password" properties of getRawConf(). It then calls setWWWAuthentication. Those same properties are filled from configuration in Base64 form, as the authentication tests do with base64("joe") and base64("s3cret"). So whatever reads them when building the header probably decodes Base64. Plain-text values coming from the prompt would then decode to garbage or fail to decode, and the retry never carries joe:s3cret.

I could make the reader accept both forms, but guessing whether a string is Base64 is ambiguous. The cleaner fix is to encode at this one writer so the stored form is always the same. I'll encode with Base64.getEncoder().encodeToString on getBytes(), using the default charset. I still need to check that the decoding side uses the same charset, because non-ASCII credentials depend on it. A test should pin down that auto mode, after one prompt answered with joe/s3cret, sends "Basic " plus base64("joe:s3cret") and the file arrives on the server.